The instrumented tests reach their shared helpers through two test-support classes, PlannerApp and AppScreens, and it is unclear where a helper should live. Fold them into one, so that the tests, including the wagon plan screen test, use a single helper class.

WagonPlanScreenTest pins the time zone with PlannerApp.midday() and restores it in its @After method through PlannerApp.zone(zone). For everything else it already goes through AppScreens: freshInstall() and start(). With both classes in play a test imports two helpers that do overlapping work, and the consolidation aims to leave only AppScreens. Here, then, the two zone calls go to AppScreens.zone and AppScreens.midday, and the PlannerApp import goes away. The null guard on zone stays, so a test that never set a zone still restores nothing.

Other tests need the same move. ConnectionOptionsScreenTest, for example, now takes serve, typeAndPick, waitFor and textLine from AppScreens and launches through AppScreens.launch. This file still calls texts(...) in its assertion, so I need to check whether that helper keeps its name here or becomes textLine. The test itself should behave the same: the zone is set to midday and then restored.